FinishActivity leaks resources in two ways. When it downloads the overlay image, the network input stream is never closed after decoding. Its background work (overlay load and print job) also keeps running after the activity is destroyed. Streams should be released whether decoding succeeds, returns null or throws, and no work should outlive the screen. Otherwise connections pile up and work continues for a screen that is gone.

Right now FinishActivity loads the overlay in two places. Each opens a URL connection, calls connect, takes connection.getInputStream() into a local, and passes it to BitmapFactory.decodeStream. Nothing closes that stream, so each load leaves it open. If decoding throws, the outer catch logs it and the stream is still not closed. Wrapping the getInputStream() call in Kotlin's use block closes it on normal return, on a null decode and on an exception. That is simpler than a try/finally, and it removes the local. The same pattern probably sits in the helper loaders, loadOverlayImageBitmap and loadOverlayBitmap, and in FrameActivity, so I'll fix those the same way.

onDestroy currently cancels only countdownJob. The coroutines started on the class's scope (overlay load, printing) keep going after the activity dies and may touch views or bitmaps that are gone. Cancelling the whole scope there with kotlinx.coroutines.cancel, which needs importing, stops them all. The scope is presumably built on a SupervisorJob, and after cancel it cannot launch again. That is fine in onDestroy. A test should check that the scope is inactive after destroy and that a decode failure still closes the stream.